The payment-jobs coverage for coupons stops once a coupon is applied. It never checks that a customer can take the coupon off again. That path matters. A shopper who removes a coupon should see the original total come back, the coupon summary go away, and the apply button return. They should then be able to enter the same code and get the discount again. We want the coupon test to cover this full remove-and-reapply round trip so a regression in it gets caught.

Right now j86CouponTypedInOrPickedFromTheList pays as asha for items 101 and 102 and sees a total of ₹472.0. It tries a bogus code and waits for the message, then gets WELCOME20 applied. It ends on the "- ₹80.0" discount, the visible couponLay and the "You save Rs. 80 with WELCOME20" description. Nothing checks the state of the coupon controls before a coupon is applied. Nothing exercises remove_coupon at all. So the remove path could break, or leave a stale discount behind, and no test would fail.

I'm extending the same test rather than writing a new one, because the setup is already there: the login, the cart, and the applied WELCOME20. At the start I assert that remove_coupon is not shown and couponBtn is. After the discount is on, I assert remove_coupon is shown and click it. Removal goes through a confirmation dialog, so I use ShadowDialog.getLatestDialog() and tap its "Remove" button through the shared Taps helper. That is why Taps has to be imported here. I also need to check that it really matches buttons by label. Then I wait for totalTxt to read ₹472.0 again, and assert couponLay is hidden and couponBtn is back.

Re-entering WELCOME20 should trigger a cart reload through a started service, the same way the first apply probably does. So I wait for peekNextStartedService to be non-null, feed the response with loaded(p), and wait for ₹377.6. Waiting on the text rather than asserting it right away covers the async refresh. Using isShown instead of a plain visibility check also catches a view whose parent is hidden. The test should pin down that removal restores the exact base total and that reapplying gives the same discounted figure.